The notifications screen and the other Hilt-injected activities still sit on the old shared base activity. They should all move onto the project's shared base activity in the bases package, so common behaviour lives in one place. Hilt injection and view binding must keep working as they do now.

NotificationActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityNotificationBinding>, passing ActivityNotificationBinding::inflate. It also implements SliderSwitchButtonsView.SwitchBtnsListener. I want it to inherit from CTRLBaseActivity in com.privaria.control.bases instead. Hilt generates the injecting superclass, so I use the explicit form: @AndroidEntryPoint(CTRLBaseActivity::class), with the class extending Hilt_NotificationActivity<ActivityNotificationBinding>. I pick this over the plain form so the chosen base class is stated right on each activity and doesn't depend on the plugin rewriting the superclass.

The generated class has to carry the binding type parameter and the inflate constructor argument through to CTRLBaseActivity. I still need to check that its constructor and generics match what BaseActivity took. The same swap is needed in the other activities, including SingleSpaceActivity, LoginActivity and SingleIssueActivity. FullImageActivity currently passes bindingFactory by name, so there I switch to a positional argument. A test should confirm that the notification screen still inflates its layout, gets NotificationsViewModel via viewModels(), and still receives the switch-button callbacks.